When a user picks a map pin for their destination while pricing a hotel, the room request still sends only the chosen city's location. Matching then works at city level, not near the spot the user chose. The request should use the pinned point when one was picked.

Right now the request builder always puts mCity.getCityLocation() into "loc". The form check still rejects submission unless a City with a location is chosen. So any pin the user drops is ignored for the request. The fragment probably already holds the pin as mLatLng, formatted as "lat,lng". I plan to send mLatLng when it is non-null and fall back to the city location otherwise. I'll update the validation comment to say the city location is the fallback.

I'm keeping the City requirement in validation for now. Loosening it so a pin alone is enough would change the form's rules, and the city is probably still used elsewhere. I need to check where mLatLng is set and whether it gets cleared when the city changes, so a stale pin isn't sent for a new city. A test should cover both paths: with a pin, "loc" equals the "lat,lng" string; with no pin, "loc" equals the city location.